Opening the map from a text search over my own saved areas does not place things correctly. Each area found should get a marker at its own stored coordinates, with no marker for my position since a text search has none, and the camera should centre on the area. Today that list-to-map path is untested.

The existing map test covers a list that comes with a user position: it expects a "YO!" marker and centres the camera there. A text search over the "misareas" base is a different path. There is no position from the search, and the coordinates have to come from each row of the cursor. I suspect the map screen probably reads coordinates from the wrong place or adds a user marker anyway when the list is textual. I need to check how VerMapaLista builds its markers from the extras that AreasList passes along and confirm it uses each row's own latitude and longitude.

The test inserts one area through ClaseDBAdapter.insertarea into "misareas", with locality Laredo at 43.41,-3.41. It searches with the partial lowercase text "lared", so the match should ignore case and accept a fragment. It then opens the map through menu item item1ls. I clear ShadowLog before opening so only this map's output counts. The test pins exactly one marker titled "Mi área" at 43.41,-3.41 with the default icon and no "YO!" entry. The camera should go to that spot at zoom 0.0 and then 8.0.